In the skin-apply coroutine class, the pointer-input scope that the kind-4 variant captures is typed as the unclear `l2.g0_2`. That type is really Compose's `PointerInputScope`, and other classes such as `ElectricBalanceTask` now use the real name. The coroutine should use the same real type everywhere: in the kind-4 constructor, in `create`, and in the body that starts two `h0_2` children. Then readers can see what the scope is, and it stays consistent with the rest of the code that handles the same value.

At present, `SkinApplyCoroutine` packs several suspend lambdas into one class and picks the variant by `kind`. The constructor that takes a scope value and an `h1_2` state sets `kind` to 4. It stores the scope in `second` and, going by its doc comment, leaves `first` unset. In `create`, the default branch casts `second` back to `g0_2`, builds a new instance, and stores the receiver in `first`, because the kind-4 body needs it. That body launches two `h0_2` children with `CoroutineStart.UNDISPATCHED` through `x_2.v`, each cast from the same `g0_2` value, and returns only the second launch. The value is a pointer-input scope, which is clear from how the same type is used in `ElectricBalanceTask`, but the name `g0_2` says nothing about that.

I will replace the `l2.g0_2` import with `androidx.compose.ui.input.pointer.PointerInputScope`. Then I will change the constructor parameter and the three casts: the one in `create` and the two in the launch calls. I won't add a wrapper or alias, because the other files in this same cleanup take the real Compose types directly. A local alias would keep two names for one thing.

This only renames a type, so nothing about runtime behaviour should change. The `kind` dispatch stays the same, and so do the argument order in the other `create` branches, the single return of the second launch, and the `first` assignment. I still need to check `h0_2`. If its constructor is declared against `g0_2`, it has to accept `PointerInputScope` as well, or the casts will fail to compile. A test should check that a kind-4 instance created with a receiver scope starts both children with the same `PointerInputScope` and `h1_2`, and returns the second job.